The fullscreen EPG screen is moving from the older `ResourceProvider` and `DateFormatting` helpers to the core `ResourcesProvider` and `DateUtils`. The shared date-label formatting ("Today • dd.MM", or the capitalised weekday with the date) can only be called through the old types today. New callers need the same label, and existing callers of the old formatter must keep working unchanged.

Right now `DateFormatting.formatDateLabel` takes an `app.resources2.ResourceProvider`. It compares the given time with `DateTime.now()`. Only a zero difference gives the `R.string.date_today` text followed by a bullet and "dd.MM". Any other difference, past or future, gives the weekday form capitalised with `Locale.ROOT`. The fullscreen controller and fragment are switching to `com.ixdezo.android.core.resources.ResourcesProvider`. A core-typed caller can't supply the old provider, so it needs an entry point on `DateUtils` that takes the new provider.

I won't copy the whole body. I'll move it into a private function that receives the already-resolved today string plus the millis. Both public extensions then become one-liners that look up `R.string.date_today` through their own provider. The body no longer touches a provider, so the two paths produce the same output and can't drift apart. I still need to check where the old extension is called so that those callers keep compiling. A test should fix the output at a zero difference, one day back and one day ahead, and confirm both entry points agree when given the same millis and today string.